Today a user-role relation keeps its whole data scope in the one hrcs_userrole entity. Org rows, which use the adminorgteam dimension, and plain value rows for every other dimension sit side by side, each leaving the other's columns empty. The data model now keeps non-org dimension values in their own entity, hrcs_userroledimval, which has userrolerealt, bucafunc, dimension and dimvalue. Assigning, copying and deleting user roles must read and write both stores. Otherwise non-org scope ends up in the wrong place, is left behind on delete, or is dropped on copy.

The service builds scope objects in one shared helper, newScope. It always creates an empty hrcs_userrole object and then sets bucafunc and dimension. When a role is assigned, the org entries get org and includesuborg, and the other dimension values get dimvalue on the same entity type. saveRelat deletes every hrcs_userrole row for the relation id and then saves the whole list. The copy path queries hrcs_userrole by userrolerealt, clears the pk values and remaps org. The bulk delete removes hrcs_userrole rows for the matching relation ids. So the model is one entity with a mixed set of rows, and nothing in this class knows about a second store.

The cause is the split in the model. hrcs_userrole is now only the org scope: dimension is adminorgteam, plus org and includesuborg. Values for the other dimensions belong in hrcs_userroledimval. If I leave this class alone, dimvalue is written to an entity that should no longer carry it. The readers in UserRoleServiceHelper, which are changing alongside this, would then never see those values, because they look for dimvalue in hrcs_userroledimval.

I'll give newScope the entity name as a parameter, so the caller decides which store each scope goes to. Org entries use USER_ROLE and dimension values use a new USER_ROLE_DIM_VALUE constant. The list of scopes can stay mixed, since that keeps saveRelat's signature and its callers as they are. When saving, I loop over both entity names. For each one I delete the rows for the relation and save only the scopes whose getDataEntityType().getName() matches. Filtering on the object's own type avoids a second list or a wrapper. It also guarantees that a scope cannot be saved through the wrong helper. Another option was to carry two typed lists all the way through. That would mean threading a second list through every call site for no real gain.

Copying reads from both entities into one ArrayList. Arrays.asList over a single query is no longer enough, because I have to add two results together. The loop that follows calls scope.get("org") on every copied object. A hrcs_userroledimval object has no org property, so I still need to check that this get returns null for a missing property and does not throw. If it throws, the remap check has to look at the entity type first. Bulk delete loops over both entity names with the same "in" filter before it deletes the relations. Otherwise value rows would be left orphaned.

Edge cases follow from this. Re-assigning with no scopes has to clear both stores, and it does, because the delete runs for each entity even when the filtered array is empty. I should confirm that saving an empty array is harmless, as it was before. If the orgDim lookup finds nothing, org scopes still go to hrcs_userrole with a null dimension, the same as now.

Tests need to confirm three things. An assignment with one org and values "a" and "b" gives one hrcs_userrole row and two hrcs_userroledimval rows. Reassigning with nothing leaves both entities empty. The test support helper that seeds user roles should write org rows and value rows to their separate entities. A data-permission test should add a non-org value next to org rows and check that the org results do not change.